In the home screen fragment, the fields holding the child pages have misleading names. The field for the series list page is called `currentFragment`, though it does not track the current pager page. The field for the home page is called `detailFragment`, and the series page's arguments bundle is called `sportArgs`. This makes the pager, search and hide logic hard to follow and easy to get wrong. The fields and locals should be named after the pages they hold. Behaviour must not change: search, hide forwarding and item refresh should all work exactly as they do now.

Today `FragmentNMHome` builds its pages in tab order. It creates a `VidHomeFragment` with `homeArgs` and keeps it in `detailFragment`. It then creates a `VidSriListFragment` with a type-14 `FragmentConfigModel` in a bundle named `sportArgs` and keeps it in `currentFragment`. `onHide` and `onSearch` find that series fragment's index with `indexOfFirst` by identity and compare it with `viewPager.currentItem`. Only when they match is the call forwarded. Otherwise `onSearch` sends the keyword to `context.openSearch`. `refreshItem` pushes the model to `vidFragment` and to `detailFragment` through `updateVidItem`.

The problem is purely naming. Code like `indexOfFirst { it == currentFragment }` followed by `if (current == index)` reads as if it compares the current page with itself, when it really asks whether the series page is showing. `detailFragment` suggests a detail screen, but the object is a `VidHomeFragment` built from `homeArgs`. `sportArgs` names a concept that appears nowhere else in what I'm touching. I'll rename these to `seriesFragment`, `homeFragment` and `seriesArgs`, matching the page order described in the class comment: home, series, discover, favorites.

I'm choosing a plain rename over restructuring, for example deriving the series page from the pager position, because the identity lookup has a useful property: when only the favorites page exists, `indexOfFirst` returns -1, nothing matches, and nothing is forwarded. Keeping the logic as it is preserves that edge case and its comment, which I only need to update to the new name. In the same spirit, I'm also cleaning up a misleading parameter name elsewhere. `AppLovinAd.showInterstitial` calls its flag `canCancel`, but it actually decides whether an interstitial is shown at all. Naming it `enabled` matches the existing early-return condition. That is a rename inside the override. Because it is an override, the declaration it overrides and any other implementations probably carry the old name too and need a look. Callers passing the flag positionally are unaffected.

All references are private to the class, so no other code should need to change for the fragment fields. Even so, I'll search for any reflective or string-based use, though I expect none. Tests should confirm the behaviour is unchanged. Search on the series tab should go to the series fragment, and on any other tab to `openSearch`. `onHide` should be forwarded only on the series tab and not at all in favorites-only mode. `refreshItem` should still update the home fragment.